When adding the watermark to a picked photo fails, the account-opening screen still carries on as if it worked. It takes a path to an image that was probably never written, and the user gets no hint that anything went wrong. A failed save should show a short warning and skip that image. No bogus path should be set or uploaded.

In the result loop, each `TImage` goes to `WatermarkHelper.saveWatermarkedImage`, and `getAbsolutePath()` is called on the result right away. That path then lands in `firstPath` or the other fields, depending on `pickIndex`. Inside the helper, the success branch returns `file`, and the fall-through at the end also returns `file`. So a failed save hands back a `File` that probably doesn't exist, and the caller can't tell the difference. I'll make the final fall-through return null, so that failure is explicit. I could instead check `exists()` at every call site, but a null return makes the contract clear and keeps callers simple.

With that change, each caller has to guard against null. Here, when `waterFile` is null, I show `ToastBuilder.showShortWarning("图片保存失败")` and `continue`. A failed image then leaves whatever path field it would have filled unchanged. Other images in the same result are still processed. `SelfReadActivity` needs the same guard before it sets `photoPath`. Any other callers of the helper still need a look, because they would now get a null dereference instead of a bad path. A test should pin two things. The helper returns null when the save fails. The activity then shows the warning and doesn't overwrite the path for that pick.